The crowdfunding presenter registers its two request subscriptions under keys copied from the terminal order detail screen's part-shipment code. These keys can collide with that screen's own subscriptions and make tracking or cancelling them confusing. Each crowdfunding request needs its own key.

Right now CrowdfundingPresenter registers its two subscriptions with RxApiManager under "TerminalOrderDetailActivity_partShipment_Crowdfunding_1" and "_2". The comment says requests are registered under a fixed key, one for each request type. So a key probably identifies a request when it is later cancelled or replaced. These names look copied from the terminal order detail part-shipment code. If that screen uses the same strings, or if cleanup code cancels by that prefix, crowdfunding requests could be dropped or left running when they should not be. The names also mislead anyone reading the code.

The fix is to rename both keys to the crowdfunding screen's own prefix, "CrowdfundingActivity_Crowdfunding_1" and "_2", keeping the numeric suffix that tells the two requests apart. I still need to check whether anything cancels or removes these keys by name, probably the activity's teardown. Any such call must use the new strings, or the subscriptions will never be released. A test should check that the two requests register under their new, distinct keys and that cancelling by those keys stops them.